The line chart composable is very hard to read and review. Its parameters and locals carry meaningless names like `arrayList`, `str`, `list`, `i2`, `str2`, `arrayList3`, `i24` and `list5`. Nothing tells a reader which argument holds the chart values, which holds the label, which holds the dates, or which integer is the defaults mask. I want every variable whose role is clear to have a name that says what it holds, so the chart can be maintained safely. Behaviour must stay exactly the same: rendering, the no-data placeholder, the remembered values and the recomposition restart all unchanged.

`LineChart` takes a list of numeric values, a modifier, an optional label string, an optional list of `LocalDate`s, the composer, a changed-flags integer `i`, and a defaults mask `i2`. It reads bit 4 of `i2` to decide whether the label was defaulted, and if so it resolves the label to null. With fewer than two values it shows the `chart_no_data` text and registers a `ChartUpdate` restart. Otherwise it remembers a `ChartSnapshot` built from one `ChartEntry` per index. It then remembers date labels formatted with the "d MMM" pattern and builds an axis whose label step is `max(size / 4, 1)`. Finally it renders through `ChartHost.render` and registers a `LineChartRestart` lambda.

The problem is readability, not behaviour. With names like `arrayList`, `list` and `list5` it is easy to mix up the values list, the raw dates and the formatted label strings. The restart constructors take several of these positionally, so a reader has to trace each one back to confirm the right thing is passed. I want `chartValues`, `label`, `dates` and `defaults` for the parameters. For the locals I want `chartLabel` for the resolved label, `entries` and `position` for the entry-building loop, and `labelTexts` for the formatted date strings.

I am deliberately limiting this to renames and not tidying the structure. The `composer.U(...)`/`composer.s(false)` pairs, the group keys such as 5004770, the `K()`/`f0()` remember sequence and the bitmask arithmetic on `i3`/`i5` all have to stay in the same order. Moving or merging them could unbalance groups or change what is remembered. I keep `i`, `i3` and `i5` as they are, because they are flag words whose individual bits have no clean single meaning. A misleading name there would be worse than a neutral one.

The edge cases to keep intact are mostly about which value flows where. Both restart lambdas must keep receiving the resolved local (`chartLabel`), not the raw `label` parameter, as they do today with `str2`. Otherwise a defaulted label would be handed back in a different form on recomposition. The skip branch must still pass the original `modifier` through `modifier2`, and the render branch must still pass `companion`. The null check on the dates and the null check on the remembered label list are separate, and each must keep guarding its own variable. I also need to make sure no new name shadows an existing local. `entries` and `position` are free within the remember block.

Callers are unaffected because Java parameters are positional, so the rename does not ripple out of this method. The same treatment is going into other files at the same time. In `CsvExport`, `addCsvEntry` gets names like `files`, `name`, `header`, `rows` and `rowMapper`. `TrainingDataQuery` gets `argument` and `selector` and named row columns, and `ErrorLog` gets `kind`, `request` and `input`. Any remaining references to the old names in this file need a pass so nothing is left dangling. A compile will catch most of them.

Testing should show that nothing changed. A chart with zero or one value should still show the no-data text. A chart with several values and a dates list should still produce one formatted label per date, with the axis step at a quarter of the count but never below one. A chart with the label omitted should render with a null label, both initially and after a forced recomposition through the restart lambda. A snapshot or UI test comparing output before and after the rename would be the most direct check.